In the recommended-destinations horizontal row, the check for whether the last card is visible looks at the wrong list and never updates when the destinations change. The wanted outcome is that scroll handling follows the destinations actually shown in the row, even after they refresh.

In DisplayRecommendedDestinationHorizontalView, isLastItemVisible is built with a plain remember around derivedStateOf, and it reads `list`, which is a list of AppLocationSearchItem. The row, though, renders dataList. So the lastIndex comparison is made against a different collection than the one on screen. Because there is no remember key, the lambda also keeps the `list` from the first composition, so later data never reaches it. derivedStateOf re-reads listState when it scrolls, but it does not re-read a plain captured parameter. That is the cause: a mismatched source plus a stale capture.

I'll point the check at dataList and key the remember on dataList, so a new list rebuilds the derived state. The helper's parameter type changes to List<InspireDestination> to match. isListAtStart can stay unkeyed because it depends only on listState. The nested scroll handoff probably relies on this flag. A test should swap dataList between a short list and a long one, then confirm the last-item flag tracks the new size. It should also cover an empty list.